The wallpaper list in the gallery thumbnail screen is built in one long method, and the list that collects every Teen image is held in a local called `arr1`. The name says nothing about what the list holds. That makes a long, order-sensitive block harder to read and to review. Give this local a name that says it holds the category's images. Behaviour must not change: same entries, same order, same paths, same category title, and the same values passed when the category is built. The fix should stay confined to this method.

Right now the method creates an `ArrayList<Image>` named `arr1`. It then makes a long run of `ImageItem` objects, each named "Teen" and pointed at an `assets://images/Teen_N.jpg` path, and appends each one to that list. The list becomes the last argument of the `CategoryItem` constructor for "Teen Wallpapers". That item is added to `art`, and `category` is then read from `art.get(0)`. Nothing is broken. The problem is only that `arr1` reads like a throwaway. In a block this long, a reader has to scroll to the constructor call to learn what the list is for.

I want to rename the local to `images` and touch nothing else. Every `arr1.add(...)` becomes `images.add(...)`, and the constructor call passes `images` in the same position. The declaration, the order of the add calls, the paths and the other constructor arguments ("dsc1", the two zeros) stay exactly as they are. The comment above the constructor already warns against changing those arguments without checking `CategoryItem`, and a rename gives no reason to look at them.

The code itself suggests two larger clean-ups, and I am choosing not to do either. First, the file numbers look like they could come from a loop or an array of numbers. But they skip values, and the order is deliberate. The comments say Teen_56 sits at index 8, ahead of Teen_32 at index 9, and that Teen_151 is last at index 68. A tap opens an image by position. Rewriting the block as generated entries risks moving an image without anyone noticing, and it is a far bigger change to review. Second, the item variable names are misleading: `i1`, `im66`, and from `r3` onward suffixes that no longer match the file numbers, ending with `x25` loading Teen_151. Renaming all of those would make a much larger and noisier change to review. The existing comment already explains the mismatch. So I am keeping this to the one list name.

The edge case I need to check is shadowing. This method lives in a class extending `GalleryCategoryActivity`. If that class or its parent declares a field called `images`, the new local would quietly hide it. Any later line in this method that means the field would then get the local list instead, and Java would not complain. I still need to look at the class and its parent for such a field before settling on the name. If one exists, I will pick a different name. I also need to confirm that `arr1` is never used after the constructor call, so that no reference is left behind.

No other code should have to change. The variable is local to this method, so nothing outside can refer to it by name. `CategoryItem` receives the same list object with the same contents, so whatever reads the images later through the category sees no difference.

A test for this should pin down the observable result, not the name. The category built here should be titled "Teen Wallpapers". Its image list should start with the Teen_1 path at index 0, have Teen_56 at index 8 and Teen_32 at index 9, and end with Teen_151. Every entry should carry the name "Teen". If such a test runs green before and after the rename, that confirms the refactor left positions and paths untouched.